SayKitLog routes non-error messages through a separate helper whose switch has a single case, just to choose between warning and info priority. That is more code than the logic needs. The mapping should be expressed inline, with logging behaviour unchanged for "e", "w" and everything else.

Today the log method sends type "e" straight to android.util.Log.e, whatever the debug flag says. Any other type is printed only while debug is on, through Log.println with a priority taken from a private priority helper. That helper is a switch with one case: "w" maps to Log.WARN, and everything else falls through to Log.INFO. A one-case switch in its own method hides a simple two-way choice. I'll replace it with a ternary at the call site, "w".equals(type) ? Log.WARN : Log.INFO, and delete the helper.

Writing it as "w".equals(type) also guards against a null type. A switch on a null String throws, although a null type already reaches "e".equals(type) first, which returns false, and then the switch. So after this change a null type logs at INFO instead of throwing. I'll also re-wrap the class doc comment. A test should pin down four things: "e" logs as an error even with debug off, "w" logs at WARN only with debug on, any other type logs at INFO only with debug on, and nothing logs with debug off except "e".